The camera controller no longer lines up with the rest of the camera code, so the module does not build. The callback helpers write timing and state fields on the controller that it does not declare. The image list now lives in a separate image package and is read by index through a different method name. The screen that hosts the controller calls its lifecycle and wiring methods (resume, pause, takePicture, startPreview, setLoadingView and the like) by names the controller does not use. The controller should expose exactly what its callers expect, with unchanged behaviour.

Today the controller imports ImageItem and ImageList from a gallery package and reads the newest picture with getItem(total - 1). Its public surface uses names such as activate, onStop, onShutterPressed, openGallery, clearSurface, initialize and onSurfaceCreated. Its view setters are setPreviewView, setOverlayImage, setInfoView, setRotateView, setSecondaryImage, setSquareMode, setWidth and setHeight. The helpers around it have moved on. PictureTakenCallback checks host.stopped, sets host.pictureEndTime and reads host.rawPictureCallbackTime, host.postViewPictureCallbackTime and host.jpegCallbackDelay. It also sets host.jpegCallbackFinishTime and, when host.autoCapture is set, calls host.thumbnailLoader.animateTransition(0). ShowControlsRunnable makes infoView, overlayImage, secondaryImage and rotateView visible. The new ImageList interface offers getImageAt.

The cause is a naming mismatch, not a logic bug. The fix is to bring the controller in line with its callers. The lifecycle methods become resume, pause and initializeFirstTime. The capture entry points become takePicture and reviewPicture. The surface hooks become startPreview and onSurfaceDestroyed. The view setters get names that say what the views are: setLoadingView, setReturnButton, setHintView, setThumbnailView, setExpandButton, setFullScreenPreviewFrame, setScreenWidth and setScreenHeight. The bodies stay as they are, so behaviour does not change. I could instead rename the collaborators back to the controller's old vocabulary. But the new image package and the helpers already agree with each other, and the new names describe the UI better than names like "overlayImage" or "secondaryImage". I keep the private fields as they are, because ShowControlsRunnable and HidePreviewRunnable already refer to them by those names. setFullScreen still writes squareMode. I keep that assignment unchanged, and whether true really means "square" is something I still need to check in the hosting screen.

The missing members get declared on the controller. They are rawPictureCallbackTime, postViewPictureCallbackTime, jpegCallbackDelay and jpegCallbackFinishTime, next to the existing timing longs. There is also a static serverDied flag for the error callback and an autoCapture boolean that defaults to false, so the immediate thumbnail transition stays off unless something turns it on. I add simple static traceStart and traceEnd helpers that log elapsed milliseconds under TAG. I also add onCameraStarted, which makes the loading view INVISIBLE when it is non-null, matching what HidePreviewRunnable does. Its callers, probably the preview-start path, still need checking.

Some edge cases need care. onCameraStarted must tolerate a null previewView, like pause and resume do. PictureTakenCallback falls back to the postview time when rawPictureCallbackTime is 0, so that field has to start at zero. A plain long field does. traceStartTime is a single static, so nested or concurrent traces would overwrite each other. That is acceptable for debug logging. The comments that name onStop and onShutterPressed must follow the renames. The guard in deliverCaptureResult depends on pause setting stopped and nulling photoCapturer, and the focusMode comment refers to takePicture.

Other code has to change with this. The hosting activity or service must call the new names. Other places that import the gallery package need the new image package. I also need to confirm that the fields the helpers use but the controller does not declare yet exist, or get declared. Examples are lastShutterTime, lastFocusTime, refreshStorageSpace, availableStorageMb, showStorageError, thumbnailSkipped, tryStartCamera and resetState. ImageManager's queryImages now returns a CursorImageList, so the thumbnail lookup should use getImageAt.

A test should pin down the following. The module compiles. resume followed by pause leaves stopped true and photoCapturer null, so a late JPEG result is ignored. With a non-empty image list, the thumbnail is taken from getImageAt(count - 1). onCameraStarted hides the loading view and does nothing when none is set. With autoCapture false, a saved picture does not trigger the immediate thumbnail transition.